Non-null parameter checks across the package go through setIgnoreGravity.valueOf, a helper whose name says nothing about its purpose. We want these checks, starting with precedingBoundary and followingBoundary, to use Kotlin's standard non-null parameter check, so readers see at once what each one does.

Right now precedingBoundary and followingBoundary in EmojiCompatInitializer open with setIgnoreGravity.valueOf(str, ""). As far as I can tell, this only guards against a null string before the EmojiCompat lookup or the BreakIterator fallback runs. The name is unclear and misleading at the call site. The same helper appears at the top of constructors, invoke methods and serializers across the package. Kotlin already ships Intrinsics.checkNotNullParameter with the same two-argument shape, so I will call that directly. I will not rename or wrap the odd helper, because that would keep an extra indirection for no gain.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. The boundary logic stays untouched, including the clamping with Math.max(0, i - 1) and the fallback when the result is -1. The other files need the same swap and import. Once every use is gone, probably including files I have not yet checked, I can look at whether setIgnoreGravity.valueOf still has any callers. A test should pin that a null str still throws before any lookup and that boundary results for ordinary strings do not change.